In DownloadTaskDatabase, several methods store the result of a database update or delete in a local variable only to return it on the next line. The extra variables add noise and trigger "redundant local variable" warnings from static analysis. I'd like these methods tidied so they return the result directly, with no change in behavior.

Three methods follow the same pattern. One resets tasks whose state is 1 or 2 through db.update on download_task_info, and the other two are deleteAllTasks and deleteTask. Each assigns the int from db.update or db.delete to a local (updatedCount or deleteCount) and then returns it. The local carries no meaning beyond the call's own name, so returning the call expression directly reads better and silences the redundant-variable inspection. A broader refactor of the shared try/catch-and-return-0 shape is tempting, but it would change structure well beyond this cleanup.

Behavior stays the same. The exception still propagates from the same call into the existing catch, which prints the stack trace and returns 0. In deleteAllTasks and deleteTask the int is still widened to the declared long return type, exactly as before. Nothing else needs to change. Existing tests, if any, should still pass, and a test worth keeping would pin that deleteTask returns 1 for an existing task_id and 0 for a missing one.